The retail promo landing page loses its no-results header and footer text whenever the page model is passed through a Parcel, for example on configuration change or process restore. The empty-search messaging then comes back blank. Both strings should survive parceling along with the other fields.

RetailPromoLandingPageModel parcels its base fields via super, then searchBarDefault, then actionMap. Nothing else is written or read. The model already holds noResultsHeader and noResultsFooter, so after a round trip those come back null. Whatever shows the no-results state probably ends up with nothing to display. The fix is to write both strings in writeToParcel and read them back in the Parcel constructor. A Parcel is positional, so they must go in the same slot on both sides. I append them after actionMap rather than inserting them earlier, which keeps the existing sequence untouched. I also update the constructor's doc comment, which spells out the read order.

The writeString/readString pair carries null without trouble, so a page with no header or footer set still round-trips. I should still check whether subclasses add their own fields after super, since they would depend on this class's layout. A test should parcel a model with both strings set, unmarshal it, and confirm the header, footer, searchBarDefault and actions all match. It should also cover the case where both strings are null.